On the admin screen, when the widgets are rebuilt, the text box I was typing in loses keyboard focus, so I have to click it again before I can keep typing. The same box that had focus before the rebuild should still have it afterwards.

The rebuild method already carries over the typed values, for example resetPlayerValue and resetEntryValue, which are read from the old inputs before clearWidgets() runs. It does not carry over which child is focused. After clearWidgets() and the re-adding of every widget, the old focused element is no longer among the children, so focus is gone.

I could keep a reference to the old widget, but that object is thrown away on each rebuild. Matching boxes by their values would fail when two boxes hold the same text. Every build adds the widgets in the same order, so I capture children().indexOf(getFocused()) before clearing and call setFocused on children().get(index) at the end. If nothing was focused, indexOf returns -1 and I skip the step. This depends on the order never changing; a conditional widget would break the mapping, so I should probably check whether any widget is added conditionally. A test should type into a box, trigger a rebuild, and confirm the same box still has focus.